The photo viewing and sharing activity has misleading local names. The drawable shown on the toolbar is the tinted share icon, but the field holding it is named as if it were a crop icon. The chooser intent built when the user shares is named only with an unclear suffix. The sibling photo viewer's back-key handler also uses meaningless parameter names. Anyone reading or changing the share flow is led to think a crop action is involved. The names should say what each value is, and behaviour must stay exactly as it is now.

Today onCreate loads R.drawable.ucrop_ic_share into a field called cropIcon, then mutates it and tints it with toolbarWidgetColor. onCreateOptionsMenu inflates the uCrop menu and puts that drawable on the menu_crop item, which this screen reuses as its share action. The share path wraps the send intent in Intent.createChooser, stores the result in shareIntentC, adds FLAG_ACTIVITY_NEW_TASK and starts it. None of this is broken. The trouble is that cropIcon describes the menu item's origin, not what the icon is. shareIntentC leaves a reader guessing what the C stands for.

I'll rename the field to shareIcon and the chooser to chooserIntent. I'm keeping R.id.menu_crop and R.menu.ucrop_menu_activity unchanged. They are resource names, probably shared with the crop library, and renaming them would reach beyond this file for no gain. The existing comment already explains that menu_crop is reused for sharing. I'm leaving the mutate-then-tint order, the FileProvider call and the catch that only logs exactly as they are. This is a naming change, not a change to how sharing or error handling works.

The field is private, so the uses in onCreate and onCreateOptionsMenu are the only references to update. In the same pass I'm renaming the onKeyDown parameters in the plain photo viewer to keyCode and event. Its behaviour stays the same: back calls finish() and the key still goes to super. There is no new behaviour to test. A quick manual check is enough: the share icon still appears tinted, and tapping it still opens the "Share" chooser.